The sorted product listing loader is out of step with the rest of the app. It still refers to an older generated GraphQL option type, older query argument names, an older client entry point, and old field names on the product and option models. As a result it no longer lines up with the current query, model and client types. I want it to build against today's types and keep behaving as before: the same query with page size 14, the same cart overlay, badge and delivery mapping, and warranty/installation options. Product listings depend on it.

The loader builds a GetProductsQuery from the category ids, the page, a fixed page size of 14, an optional sort input and an optional filter string. The filter is dropped when it is null or exactly "{}". It then runs the query, casts the data to ProductsData6 and maps each item into a ProductModel. If a cart row's sku matches a product, that product is copied with cart details. Customizable options of type "extented_warranty" and "installation" become lists of ProductOptionsModel. The trouble is that almost every name this code touches has moved. The query takes categoryId and filterString, not category and filter. The option element type is ProductServiceDto, and its dropdown accessor is customizableDropDownOption. ProductModel and ProductOptionsModel use different property names from the ones written here.

I am going to align the names rather than add an adapter layer or keep shims on the models. The loader is the only consumer I am editing, so a mapping wrapper would just repeat every field. The renames are mechanical. On ProductModel: isVariableProduct becomes isConfigurable, productThumbnail becomes image, productBadge becomes labelType, shippingType becomes deliveryType, and extendedWarranty and installation become extendedWarrantyList and installationList. In the cart copy, stockLimit becomes apiCount, qty becomes cartItemId and cartCount becomes countInCart. On ProductOptionsModel: name becomes title, optionId becomes parentId and isSelected becomes selected. The item's identifier is read from id, not itemId.

Two imports need care. ResponseFieldMapper is used as the "absent" value for the optional sort and filter arguments. Aliasing Apollo's Optional.Absent under that name keeps those call sites unchanged and makes the intent correct. The badge and delivery helper is also aliased, from c_2 to e_2, so the calls to e_2.A and e_2.z stay as they are. The name is unclear, and I still need to check that c_2 really exposes A and z with the same meaning. The query also needs to run through repository.apolloClient in place of apiGateway.secondary. I need to confirm the class has access to a repository, since the constructor is not part of this edit. If it doesn't, the constructor or the injection site has to change too, and the now-unused ApiGateway import should probably go.

One mapping is a choice, not a rename. The old code set isCombineProduct to null. The current model seems to want isFavorite, and I will default it to false, because a freshly loaded listing item carries no favourite state here. I should check whether any screen relies on the old combine flag and expects something other than the model's default.

Behaviour that must survive: the filter is absent when it is null or equals "{}", and the sort is absent when no sort input exists. If data, products or items is null, the result is an empty list. When several cart rows share a sku, the first one wins, and the configurable flag is forced to false on matched items. Only IN_STOCK items get a badge from the helper. Every other stock status maps to OUT_OF_STOCK. An option list is null when nothing matches the type or the dropdown has no values. Missing option ids become -1 and missing titles become "".

Tests should pin down several things. First, the query arguments: a "{}" filter turns into Absent, and pageSize is Present(14). Second, the mapping: id, image, name, price, badge for in-stock and out-of-stock items, and isFavorite false. Third, the cart overlay: apiCount and countInCart come from countInCart, cartItemId comes from the cart row id, and isConfigurable is false. Finally, the option lists: title, parentId and selected false, with the -1 and empty-string fallbacks.